Frame screen tests leak state into later tests. The frame helper is a singleton that outlives an activity a test never destroys, so earlier tests can change how later ones behave. Each test should start from a clean helper, so results do not depend on test order.

In FrameActivityTest, setUp only marks external storage as mounted and loads OpenCV. Nothing runs after a test. FrameHelper.instance is a static singleton that holds the frame screen's working state. Tests that build a FrameActivity with setup() and never destroy it leave that helper populated, so the next test probably picks up leftover state. The same leak shows up in EditActivityTest, which opens a FrameActivity through the frame button and never tears it down.

Destroying every activity in every test would also work, but that is easy to forget. Resetting in a JUnit @After tearDown that calls FrameHelper.instance.reset() covers every test in this class, including ones that crash mid-way. In EditActivityTest I will keep the ActivityController and call destroy() once the result has been delivered. I still need to check that reset() fully clears the helper and is harmless when nothing was set. No new test is needed; the existing tests should pass when run in any order.